When a TIFF page stores its strips as JPEG and the decoder falls back to loading each strip through the standalone JPEG loader (including the retry path after an XMP read failure), regions that do not start at the image origin are probably handed to the pixel sink with the wrong extent. Tiles away from the top-left corner can come out cropped or misplaced. Those regions should land exactly where they belong, like origin-anchored ones already do. The code also still uses an older JPEG area-rendering API and has to follow its current naming.

In the main JPEG-in-TIFF path, TiffJpegImage builds an area controller from jpegImageController and owner.source. It attaches the owner, sets an offset of (offSetX, offSetY) and renders bounds.getArea() into the sink. The fallback paths work differently. They create a JpegImage through imageLoader, or through a new JpegLoader when the first attempt throws XmpException. They load pixels for bounds.getArea() and call sink.render with two IntPoints: the first is (getLeft, getTop) and the second is (getWidth, getHeight). I read that second point as the far corner of the region, not its size. So right and bottom are what it should carry.

Presumably right equals left plus width, so the two values match only when left and top are zero. That explains why whole-image or first-strip decodes look correct and why the fault shows only for regions offset from the origin. I will pass getRight/getBottom in both fallback branches and leave the start point as is. I am keeping the fix at the call sites because the sink's contract is shared, and changing how render reads its arguments would affect every other caller.

The jpeg11 package now offers the area renderer as CodecAdapter, with setSink, setWorkState and process in place of setImage, setOffset and render. JpegImage.loadPixels is now readRegionPixels. I will move to those names. The setup stays the same: the owner goes to setSink, the offset IntPoint goes to setWorkState, and process receives the bounds and sink. Other callers of the old names probably need the same update, which is worth checking.

A test should decode a JPEG-compressed TIFF through the loader fallback. It should request a region with nonzero left and top and check that the pixels the sink receives cover exactly that rectangle. A second case should force the XmpException retry path.